In the live XML streaming screen, starting a stream with GPS ticked but no location permission pops up the permission request, yet the toggle stays on and the form stays locked even though nothing streams. The screen should return to its stopped state so the user can press start again once permission is granted.

When the stream starts and GPS is selected, the code checks the location permissions. If they are missing, it calls ActivityCompat.requestPermissions and returns early. By then the toggle is already checked and the start path has probably already disabled the form and started the sampling loop. The early return leaves all of that in place, so the screen looks like it is streaming when it is not. My fix is to call stopSensors() before returning, which unlocks the form and stops the loop, and then uncheck tbStartStream. I prefer this to resuming the stream in the permission callback, because the user pressing start again is simpler and easier to predict.

stopSensors clears isThreadRunning and then joins the thread. The flag is a plain boolean that run() reads from another thread, so I am making it volatile so the loop actually sees the change and the join cannot hang. A test should tick GPS, press start, and assert three things: ACCESS_FINE_LOCATION was requested, the toggle is unchecked, and the port field and the GPS checkbox are enabled again.